The app-name lookup in BeaNativeUtils fetches the string resource by a hard-coded numeric ID. That ID only matches one build's generated resource table, so after resources change the plugin may return the wrong string or fail. It should always return the app's name.

Right now sendAppName calls getResources().getString(2131624031). The comment above it admits that the value has to match the generated R table of this build. Resource IDs are assigned at build time and shift whenever strings or other resources are added or removed. So this literal can silently point at a different string, or at nothing, which probably throws Resources.NotFoundException. The name is then logged through NativeBridge.lookup(7433) and sent to JavaScript via sendSuccess. That part is fine and stays as it is.

The fix is to reference R.string.app_name, so the compiler resolves the ID against the current build. That needs an import of com.bea.ccbapp.R. I should confirm that package matches the app's namespace and that app_name exists as a string resource. Once the reference is symbolic, the warning comment has no purpose and goes away. A test should check that the callback receives exactly the value of R.string.app_name.